The banner load parameters for the FairBid postbid banner reject maps whose values can be null. When no price floor key is present, the floor comes out as the literal text "null" rather than being absent. Nullable maps should be accepted, and a missing floor should read as no floor.

Today createFrom takes a Map<String, Any>, so callers holding a map with nullable values cannot pass it in directly. Inside, priceFloor is built with params["_pf"].toString(). Kotlin's toString on a null receiver returns the text "null", so a missing "_pf" key yields a floor string "null" that goes on downstream as if it were a real value. I am widening the parameter type to Map<String, Any?> and switching the floor to a safe call, so that an absent or null key gives a null price floor.

This assumes the priceFloor field already accepts null, which I need to check. I leave verbose as it is: its toString().toBoolean() still treats a missing key as false, and the comment there describes that. Consent.createFrom(params) now receives the nullable map, so its signature probably has to widen as well. Callers of createFrom also need a look. Tests should cover three cases: a missing "_pf" gives null rather than "null", a present value keeps its text, and a missing placement_id is still rejected.